StatsEntitySerializer, which writes StatsEntity as a required statsType string at index 0 and a required total, still builds against a separate codec/serial layer (ValueEncoder, ValueDecoder, serial.KSerializer and the rest) rather than the kotlinx.serialization API that the other model serializers in app.model2 are moving to. Because of this it cannot be passed kotlinx Encoder and Decoder instances, and the encode path reaches its composite writer through a cast to RuntimeSupport. StatsEntity should serialize and deserialize through kotlinx.serialization with its wire format unchanged, matching PostEntity, ContributorEntity and DraftEntity.

Today serialize takes a codec.ValueEncoder, calls beginStructure with the plugin-generated descriptor, and casts the result to RuntimeSupport before writing statsType as a string element at index 0 and total as an int element. deserialize takes a codec.ValueDecoder and opens a codec.CompositeDecoder the same way. The descriptor, the element types and the order of writes stay as they are. Only the types they run through are wrong. The RuntimeSupport cast in particular means the encode path is not typed as a composite encoder at all.

I am doing the same thing here that I am doing in the sibling serializers. The encoding imports (CompositeDecoder, Decoder, Encoder) move to kotlinx.serialization.encoding. KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization packages. The overrides take Encoder and Decoder. The local returned by beginStructure becomes a kotlinx.serialization.encoding.CompositeEncoder with no cast. I could add a CompositeEncoder import as DraftEntitySerializer does, but a fully qualified name keeps this file consistent with PostEntitySerializer and ContributorEntitySerializer. PluginSerializer stays in serial.internal, so the class still implements the same interface. Whether that interface's method signatures now expect Encoder and Decoder needs a look, because these overrides have to line up with it.

One thing needs a look. The total write is called as encodeIntElement(1, obj.total, desc), while the string write passes the descriptor first. Against the kotlinx CompositeEncoder signature, that argument order probably needs checking for the file to compile. A test should round-trip a StatsEntity through a kotlinx format. It should pin statsType at index 0 and total at index 1, both required, and confirm that decoding a missing field or an unknown index fails with the kotlinx UnknownFieldException or missing-field error instead of producing a default value.